Deleting or updating a single note through its note URI can change other notes when the caller's selection contains OR. For example, "a OR b" ends up matching rows outside the given ID. The selection should only ever narrow the match to that one note.

In both `delete` and `update`, the `NOTE_URI_CODE` branch builds `where` as `_ID = <last path segment>` and then appends `" AND " + selection` whenever the selection is non-empty. SQL gives AND higher precedence than OR. A selection like "x = ? OR y = ?" therefore turns into "(_ID = n AND x = ?) OR y = ?", and every row with a matching y is affected. The comment above the delete branch already promises that the selection only narrows the match to that row, so the code is breaking its own stated contract.

The fix is to wrap the caller's selection in parentheses before ANDing it with the ID clause, in both branches. Rewriting or parsing the selection would be more fragile, and parentheses are enough. The ID is concatenated as a literal rather than bound, so `selectionArgs` still line up with the placeholders inside the selection. I also want to look at any other place that builds a clause this way; a `query` for a single note is probably the most likely one. A test should create several notes, then call `delete` and `update` on one note's URI with an OR selection that also matches the other rows, and check that the returned count is 1 and the other rows are unchanged.